Several response parsers name their JSON locals with generic placeholders such as result_json1, result_json2 and jsonObject1. In the team manager parser, the object read from "custArmyGroupInfo" is called result_json1, so a reader cannot tell from its name what it holds. The same problem appears in the team person, PK match info and invite record parsers. The locals should have names that say what they contain, so that these long field-mapping blocks are easier to review and keep up to date. Parsing behaviour must not change.

In the team manager parser, the code reads "custArmyGroupInfo" from data with optJSONObject into a local called result_json1. It then copies about twenty fields from that object onto a new TeamPersonBean: announcement, level, armyIcon, badge, applyNum, armyRole, armyName, and so on, ending with armyManagerTotalNum and armyMemberTotalNum. The bean goes into rst under "teamperson". Each of those lines repeats result_json1, and the name says nothing about the source. Someone checking whether a key such as "totalPerson" is read from the right level of the response has to scroll back up to find what result_json1 was assigned from.

The only problem is naming, so I want a change that touches names alone. I will rename the local to armyGroupJson, which matches the "custArmyGroupInfo" key it comes from and the army-related setters it feeds. I am deliberately not restructuring anything while I do this. I could pull the mapping into a helper, or add a null check after optJSONObject. The existing comment already notes that a missing object leads to a NullPointerException, which escapes the JSONException handling. Fixing that is a real behaviour change, though, and it belongs in its own review rather than hidden inside a rename. After this change the null path behaves exactly as it does today. Every key string, every optInt or optString choice, and every setter stays the same. So do the comments above the block and the one about the manager and member totals.

Other parsers have the same habit, so I will apply the same kind of rename there. In the team person parser, the arrays for "contributionlist", "memberList" and "occupyRankList" become contributionArray, memberArray and occupyRankArray. The loop bodies switch to the new names, and the rst keys they store under stay as they are, including "occupyList" for the occupy rank data. In the PK match info parser, the per-element anchor object becomes anchorJson. In the invite parser, each record object becomes inviteJson. There are probably further parsers with the same placeholder names that should get the same treatment. I should also grep for any leftover uses of the old names so nothing fails to compile.

The main risk in a rename this mechanical is missing one occurrence, or renaming a variable in an inner scope that shadows an outer one. In these blocks, jsonElement is already used inside loops in the team person parser. None of my new names clash with it or with data, rst, anchors or entities. The compiler will catch any reference I miss, and because the type stays the same, a missed line cannot change behaviour without also failing to build.

A test should show that the output is unchanged. I would feed the team manager parser a response whose "custArmyGroupInfo" fills every field. Then I would check that the TeamPersonBean under "teamperson" carries each value, including armyManagerTotalNum and armyMemberTotalNum as their own keys. Similar fixture checks fit the other parsers: contribution, member and occupy-rank lists under their existing rst keys, the anchor fields with coinUpdateTime as an int, and the invite records keyed on lowercase "pkid".